On the CPU scan screen, if the memory scan fails, the scanning animation never stops and the page never moves on, so the user is stuck. A failed scan should end the animation and continue the flow just as a successful one does. Also, leaving the screen during the short delay before the animation starts should not run animation code on a destroyed activity.

Today only onSucceeded sets scanFinished, and the comment there says success is the only path that lets the animation stop and the page route on. onFailed is empty, so a failed scan leaves scanFinished false and the animation keeps waiting forever. The smallest fix is to set scanFinished in onFailed too. scanResults then probably stays empty after a failure, and whatever routing reads it afterwards should probably be checked to make sure it copes with an empty list. I'll also update the comment so it says either outcome releases the animation.

Separately, the 200 ms delayed call to startScanAnimation is posted on an anonymous new Handler(), so onDestroy cannot cancel it. If the activity is finished within that window, startScanAnimation still runs. I'll keep one Handler as a final field, post the delayed runnable on it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the existing scanAnimator cancel logic, which relies on isVisible. A test should check that a failed scan lets the animation end and routing proceed, and that destroying the activity within the 200 ms window means startScanAnimation never runs.